The subscription screen lists the four plans with their prices, but the user cannot buy any of them. Tapping a plan should select it and show its check mark, and Continue should start Google Play's purchase for that plan. Once the purchase completes, the status line should show that premium is active. Without this, the paywall is display-only and earns nothing.

BillingManager already queries the weekly, monthly, yearly and lifetime product details and exposes them as flows. As a PurchasesUpdatedListener, its onPurchasesUpdated receives whatever Play reports, and purchaseCallback fires after a purchase is handled. Nothing, however, opens Play's purchase sheet. The screen can show prices but has no way to buy. I'm adding a method on the manager that takes the Activity and a ProductDetails, builds the BillingFlowParams, and calls launchBillingFlow. That keeps the billingClient private and leaves the screen unaware of the Play API. Subscriptions need an offer token. I take the first subscriptionOfferDetails entry. The lifetime product is probably one-time, so it has no offer details, and then I skip setOfferToken instead of passing null.

On the screen, tapping a price row sets a picked index, which shows only that plan's check mark. Continue then looks up the matching flow and launches purchase only if its value is loaded. purchaseCallback updates the status text, and I clear it in onDestroy so the manager does not keep a destroyed Activity alive. The test should cover two cases. Continuing on an unpaid plan leaves "No plan bought". Picking the yearly plan, which the test marks as paid, and continuing ends with "Premium is active".